Choosing the Dominican Republic changes the stored country's code from "do" to "do_". The rename is only needed to find the flag image. Because of it, the selection, the connection and later screens see a code that is not the country's own. The flag should still show, and the country should keep its real code.

In ConnectingActivity, once CountryModel.getInstance returns a country with a non-empty code, the code "do" is written back onto selectedCountry as "do_". The lower-cased code is then passed to Utilities.getResourceId for toFlag. The model instance itself carries the rename, so anything that reads it afterwards gets "do_". The resource really is named "do_" because "do" is a Java keyword, but only the image lookup needs that name. I'll compute a local flagName from the lower-cased code and switch it to "do_" when it equals "do", leaving selectedCountry untouched. The check on the lowered name also covers an upper-case "DO", which the current case-sensitive check misses.

The same write-back happens in MainActivity and CountryAdapter, so they need the same treatment. A test should pick the Dominican Republic row and check that the drawable do_ shows in the list, the connecting screen and the main screen. It should also check that CountryModel.getInstance still reports "DO".